The start harness that drives an app screen by screen under Robolectric cannot exercise several common flows. A screen that launches a file picker stalls, because nothing answers it with a file. There is no way to open another activity by class mid-run, and no way to grant runtime permissions. Toasts never appear in the per-step output. The simulated device has no camera or flash, so torch features fail. A wait only advances the main looper once, which leaves background-thread work unfinished. I want the harness to cover these flows, with the new steps documented in the header comment.

Right now the step loop handles tap, type, wait, ime, back and sensor. A wait sleeps for the whole interval in one go and then idles the main looper once for that many milliseconds. That works when the code is purely on the main looper. It fails when a background thread posts back to the main thread partway through: the looper has already idled past that point, so the posted work waits until the next step. I'm splitting the wait into slices of at most 100 ms. Each slice sleeps in real time and then idles the looper for the same duration, and the wait finishes with settle() so the screen reflects the result. The old branch never called settle after a wait, so that call is new.

For file pickers, the screen calls startActivityForResult and waits for an answer. The shadow activity records the request, and getNextStartedActivityForResult returns it. A pick step can then hand back RESULT_OK through receiveResult using the same request intent. If no request exists, I throw with a clear message rather than fail silently. Each comma-separated name is either a path, read relative to the working directory (app/), or a "*.ext" pattern. The pattern resolves to the newest matching file under the parent of getExternalFilesDir, searched recursively, which is how a user picks a photo the app just saved. Ties on lastModified go to the file found later, since the comparison is >=. A missing file or a directory throws. The first URI becomes the intent's data. When there are two or more, they also go into a ClipData, because multi-select pickers return results that way. I add FLAG_GRANT_READ_URI_PERMISSION the way a real picker would. The URIs are file: URIs rather than content: URIs. A real picker could return those to the app, but apps that insist on content URIs probably need a closer look.

A start step builds an Intent from the top activity to Class.forName(arg) and reuses the existing start(...) helper. That keeps its launch and settle behaviour consistent with the initial launch. A grant step calls grantPermissions on the application shadow with the comma-split list. It does not use an activity-level shadow because permissions belong to the app.

Toasts should print in the step output alongside the visible text. After the view dump I read ShadowToast.getTextOfLatestToast() and print it only if it differs from the previous one I stored in lastToast. Without that check, the same toast would repeat after every later step. One limitation: if the app shows identical text twice in a row, only the first appears.

The device method gains a back camera "0" whose CameraCharacteristics report FLASH_INFO_AVAILABLE true, registered through the CameraManager shadow. The package manager also reports FEATURE_CAMERA_FLASH, because apps check either the feature or the characteristic. That adds camera2 and PackageManager imports. ShadowActivity, ShadowCameraCharacteristics and ShadowToast are new imports too. The ContentProvider and ProviderInfo imports probably go unused, and I should check whether to keep them. The class javadoc lists the extended step syntax.

A test should pin down several things. A pick with no pending request throws. "*.png" resolves to the newest written screenshot. Two files produce a ClipData holding both. A repeated toast prints once. CameraManager lists camera "0" with flash available. A wait lets a background-thread post reach the UI.